The elephant intro view can only be started through its own internals. Splash and language-chooser code needs one call that makes it visible and plays the intro. Helper classes in the same widget package also need to report the chosen language to the news server, so the intro flow can live in separate classes.

Right now NewsElephantView plays its intro via playIntro(), but a caller first has to set visibility itself. That makes showing the view a two-step job that is easy to get half right. I'm adding a public show() that sets the view to VISIBLE and then calls playIntro(), so outside code has one entry point. reportLanguage(Language) is private. It only resets the user key through OnewsSdk.INSTAMCE.resetUserKey with the language code. A new LanguageSaveRunnable in the same package needs to call it, and per its comment it runs off the main thread.

I'm making reportLanguage package-private and final rather than public. That keeps it out of the widget's public surface while letting package helpers reach it, and stops subclasses from overriding it. The new SlideOutListener also reads displayView and calls refreshCategoryView on this view, so those members probably need package access too; that still needs a look. A test should check that show() leaves the view VISIBLE and starts the intro, and that the runnable passes the language's code to resetUserKey.